Searching the crop list is case-sensitive today, so typing "Rice" does not find "rice" and the reverse. Search should ignore case. Also, after a crop's changes are applied and the list updated, the earlier selection stays held, so later handling can act on a stale crop.

In setupSearch, the afterTextChanged handler puts the raw text into a variable called lowerCase, but nothing actually lowercases it. Whatever filtering uses that value then compares mixed-case input against crop names, so matching depends on case. The fix is to lowercase it with Locale.getDefault(), which matches what the variable name promises. Whether the crop names are also lowercased on the comparison side still needs a look. The empty check passed to onRefreshRequested keeps using the raw text, which is fine because lowercasing does not change emptiness.

In the block that calls notifyCropChanged and replaceCropInList with selectedCrop!!, the field is never cleared afterward. A later pass through the same path could re-apply or force-unwrap a crop that is no longer current. Setting selectedCrop to null after the replacement, before returning true, closes that. Tests should check that searching with different letter case finds the same crops, and that after one successful update selectedCrop is null.